The thermostat screen names the status icon at imgStatus04 `waterLeakIcon`, but it shows the hot-water state, not a water leak. That misleads anyone reading or changing the status display. The name should match what the icon means.

The base `ThermostatFragment` declares the `@ViewById` field `waterLeakIcon`. It sets that icon to `weiyu_n` in its reset paths and to `weiyu` when status field 11 is "1". `DeviceMainFragment` binds the same field to `R.id.imgStatus04` in its view-binding block. Nothing about a leak is shown there: the icon reflects a hot-water flag, so the name is simply wrong. I rename the field to `hotWaterIcon` in the base class and update every use. In the subclass, I change only the one assignment, which keeps the same view id and cast. While I'm in the base class, I also rename `sendControlData` to `showStatus`, since it only feeds a cached or fetched status string to the message handler. I rename `dimBackground`'s parameter to `alpha` as well.

The subclass assignment must change in the same step. It writes the inherited field by name, so a missed reference would fail to compile rather than fail quietly. I also need to search for any other subclass or layout code that still refers to the old name. There is no behaviour change, so the only check is that the build succeeds and that the icon at imgStatus04 still toggles on field 11.